The view-binding classes look up child views through R.ViewIds. Android's generated resource class puts view ids under R.id, so these lookups don't line up with the standard convention and probably fail to compile. The bindings should resolve ids the standard way so the layouts build and bind.

In LayoutNoDataBinding.bind, each child lookup sets the tracked id from R.ViewIds (noDataImage, noDataText) before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block to the shared error. The id that gets reported has to be a real resource id, or the name lookup in that error path is meaningless. Android's resource generation exposes view ids as R.id, not under a nested ViewIds class. The cause is simply the wrong nested class name. I could add an alias class to keep R.ViewIds working, but that fights the toolchain. Pointing every reference at R.id is the direct fix.

The same pattern repeats across many binding classes: ItemChooseBinding, WebContentBinding, the dialog date and time picker bindings, and others. All of them need the same rename, including the ones that pass the id inline and then assign it on failure. Nothing else about the control flow or casts changes. A test should bind each layout and confirm that every child resolves. It should also confirm that a missing view's error names the correct resource.